In the wheel date picker, a disabled date range that wraps past the end of the year, say from December into January, disables no days at all, so users can still pick those dates. Separately, the measured canvas height and width are lost between recompositions. Both should behave correctly.

In getDayOfMonthList, each disabled range gets its year replaced with current.year, and a day counts as disabled only if it is not before start and not after end. That works for a range inside one calendar year. When the range crosses the year boundary, the start after the year swap falls later than the end, no day can satisfy both conditions, and the whole range is ignored. I'll take from and to as the year-adjusted dates. When from is after to, a day is disabled if it is on or after from OR on or before to. Otherwise it keeps the plain inclusive check. Both ends stay inclusive either way.

canvasHeight and canvasWidth are plain local vars. They reset to 0 on every recomposition, and writing to them won't trigger a redraw, so I'll hold them with remember { mutableStateOf(0) }. Tests should cover a normal range, a Dec-to-Jan range checked in both months, the boundary days themselves, and a day that falls just outside.